When someone leaves a locked module, for example the account settings, and comes back to one of its screens after more than a minute away, the screen simply reappears without asking for the module's pattern. The pattern prompt seems to appear only when the app as a whole is reported as coming back, and only for the screen the app treats as current. A locked module should ask for its pattern again whenever one of its screens returns to the front after that time away. Otherwise the module lock does not protect the module.

Today the lock check in BaseActivity runs only when the NotityRefreshPassCheck event arrives, and it returns early unless this activity is the current one. It asks LockPageUtils.getLockStatus with PAGE_UNLOCK as the module the user came from. It also reads the intent's "isLock" extra with a default of false. A module screen that returns to the front on its own, or one opened without that extra, is never checked as a locked module. I think that is why a screen like AccountSettingActivity comes back unchallenged.

The fix belongs in BaseActivity. The check should also run as a screen comes to the front, not only when the app-wide event arrives, and the "same activity" guard should apply only to the event path. It needs to know which module's screen was in front last, so getLockStatus can tell a return from elsewhere apart from moving within the module. That wants a static frontModuleId rather than PAGE_UNLOCK. The extra should default to true so a missing flag does not unlock. The check must skip a screen that isLock already covers, so it does not stack lock pages.

A successful unlock should clear the app pause time when the lock type was PAGE_LOCK_BY_APP, and it should call unModuleLock. In LockPageUtils, resetModuleLock is empty today and should re-run initLockStatus.

The test in ModuleLockTest should pin down the return path. It locks ACCOUNT_PAGE, then builds AccountSettingActivity and pauses and stops it. It writes APP_MODULE_PAUSE_TIME to two minutes ago through SPUtils instead of waiting, then restarts and resumes the activity. The next activity started for result should carry PAGE_LOCK_BY_MODULE_UNBACK as its EXTRA_UNLOCK_TYPE.